The self-diagnosis data layer still builds its requests on the old networking base class and listener interface in the network package, and uses the old JSON array helper. The rest of the app is moving to the reworked HTTP helper and callback interface, so this class is now out of step. It needs to use the current request helper and callback contract, with success and failure reported the new way. Every request (fish types, ministries, symptoms, illnesses, diagnosis results, remote data sync) must keep the same URL and body, and the sync must keep writing to the local database.

Right now SelfDiagnosisModel extends AbstractModel and sends every request through the inherited post_data with a URL, a JSONObject body and a JSONDataListener. The public static methods getFishTypes, getMistries, getSymptoms, getIllnesses and getDiagnosisResult all take a JSONDataListener from the caller. The remote sync method passes an anonymous JSONDataListener to post_data. Its onResponse hands the work to ThreadPoolUtils, reads the SelfDiagnosisFishTypes array, checks it with JSONUtils.isEmpty and replaces rows in TbFish inside a transaction. Its onError does nothing.

The networking layer is moving from the network package to the callback package. AbstractModel is replaced by HttpHelper and the listener by JsonCallback, which names its methods onSuccess and onFailure. The JSON array helper is now JsonArrayUtils. BBSModel and ContactsActivity are already being moved the same way, so this class has to follow or it will stop compiling once the old types are gone. The change is mostly mechanical. The base class becomes HttpHelper. Each listener parameter becomes a JsonCallback. Every post_data call with no token becomes postWithBody. The anonymous sync callback renames its methods, and the emptiness check uses JsonArrayUtils.

I could keep a thin adapter that still extends the old base class, or wrap the old listener around the new callback. That would leave two contracts alive side by side and delay the cleanup, and the other models are being converted directly. So I'll convert this one directly too. None of these requests send a token, so postWithBody is the right choice. The postWithBodyAndToken variant BBSModel uses is not needed here.

Behaviour has to stay exactly as it is apart from the names. The URLs stay on port 8891 with the same paths. The bodies stay the same: PageIndex 1 and PageSize 9999 where they are set now, PageSize 1 for illnesses, and the EntityJSON strings for LastDateTime, FishID and IllnessID. SymptomIDs is only added when it is not blank. The guards on StringUtils.isBlank and illnessId != 0 stay. Each method still catches Exception and prints the stack trace. In the sync callback, res is still final so the Runnable can capture it. The database work still runs on the thread pool and not on the callback thread. onFailure stays empty, just as onError was. I still need to confirm that JsonArrayUtils.isEmpty treats null and zero-length arrays the same way JSONUtils.isEmpty did. If it handles null differently, a response without SelfDiagnosisFishTypes would throw in the loop.

Outside this class, every caller of these static methods that builds a JSONDataListener must switch to JsonCallback and rename onResponse and onError. These are probably the self-diagnosis screens and view models, and I'll have to find them across the project. I also need to confirm that HttpHelper calls onSuccess with the parsed JSONObject and onFailure with an error string, the same way post_data called the old methods. Otherwise the sync body would get a different object shape.

A test should use a stubbed HTTP layer to pin down that each public method posts to the same URL with the same body fields. It should check that a successful response reaches the caller's onSuccess and a failure reaches onFailure. For the sync, it should check that a response containing SelfDiagnosisFishTypes replaces rows in TbFish, and that a missing or empty array leaves the table alone without an exception.